At app startup, scheduling the periodic background job uses two disconnected steps. One fetches a scheduler from a holder and throws it away. The other calls a static scheduling entry point. Scheduling should go through the one scheduler instance the holder provides, so there is a single, consistent way to start the periodic job.

In MainEntry's startup, after AppInitializer.init() and MMKV.initialize, the code calls SchedulerHolder.getScheduler() and ignores the result. It then calls PeriodicJobScheduler.schedulePeriodicJob(this) statically. So the holder's instance is created for nothing, and the job is scheduled outside it. That is confusing, and it probably means two paths into the scheduler. I want the holder to be the only access point. I'll nest SchedulerHolder inside PeriodicJobScheduler and make schedulePeriodicJob an instance method, so the call becomes SchedulerHolder.getScheduler().schedulePeriodicJob(this). The import changes to PeriodicJobScheduler.SchedulerHolder.

That is a change to the scheduler file itself: the holder moves, and the method becomes non-static. Other callers of the old static method or the old top-level SchedulerHolder probably exist and need a look. A test should check that startup schedules the job exactly once, through the instance the holder returns, and that repeated getScheduler() calls return the same instance.